Editing a storage location through /wcs/location/edit is rejected unless the request carries a lock flag, even when the caller only wants to rename the location or change other fields. Callers should be able to leave the lock flag out, and in that case the location's stored lock state should stay as it is rather than be reset or demanded.

Right now the edit BO marks lockFlag as @NotBlank, with a comment explaining why: the entity's lockFlag is a primitive, and updateById always writes it. The service copies the BO into a BaseLocation with BeanUtil.toBean and saves it. If I only drop the validation, a missing flag would probably become the primitive's default and quietly overwrite a locked location. So dropping the annotation is not enough by itself. In the service, once the existing row `one` has been loaded, I check bo.getLockFlag() for null and, if it is null, copy one.getLockFlag() into the update. Making the entity field a wrapper type would touch more code, so I am leaving that alone. I also rewrite the BO comment to say the flag may now be omitted.

An explicit "0" still has to go through unchanged. For the test, the location is locked at that point (the follow-up read expects lockFlag 1). I send an edit with no lockFlag, assert a 200, and read /wcs/location/{id} to check that lockFlag is still 1. The existing edit that sends "0" should keep working after that.